On the Connect to Firefly screen, opening one of the help pages (Learn about Firefly, Help or FAQ) and then coming back leaves the screen no longer finding Fireflies. The list should keep filling as before: Bluetooth discovery should run again, aggressive scanning should be back on, and a newly found Firefly should show as available to pair. Users who check the help before pairing should not have to leave and reopen the screen.

Today `ConnectToFireflyActivity` registers `bReceiver` for `ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED` in `onCreate`, and posts `mUpdateTask` on `mTimer` there too. That work runs once per screen. When a help page opens a `WebViewActivity`, the screen is paused and stopped, and discovery probably gets cancelled along the way (the pause handling still needs a look). On return, nothing starts discovery or scanning again, so no new devices appear. I plan to move the receiver registration and the start of discovery and scanning into `onResume`, guarded by `mBluetoothAdapter != null`, so they run when the screen first opens and after every pause. I choose `onResume` over `onStart` because it is the counterpart of pause. The existing unregister-first try/catch stays, so a second resume never registers the receiver twice. The no-adapter path still closes the screen through its dialog, and the guard keeps `onResume` from touching a missing adapter.

I am extending the existing help-pages test to cover the return path, and I am renaming it to match. The test keeps the `ActivityController`, pauses and stops the screen, and cancels discovery on the shadow adapter. It then restarts, starts and resumes the screen and idles the main looper. It asserts that the adapter is discovering and that the scan mode is reported as SCAN_AGGRESSIVE. Last, it broadcasts an `ACTION_FOUND` for "Firefly 2" and checks that the first row reads "Available - Tap to Pair".